The language-repository provider factory in the languagedatabase DI package depends on opaque, unclearly named types for its factory and provider contracts and for its null check. It should instead implement the standard dependency-injection factory and provider interfaces and use the framework's own non-null check for provided values. This keeps it consistent with the other generated factories and readable to anyone who knows the framework.

Right now LanguageRepositoryModule_ProvideLanguageRepositoryFactory implements an unclearly named interface, ki.b_2. Its contextProvider field, constructor and create method are all typed with that same interface. Its static provideLanguageRepository checks the result of LanguageRepositoryModule.INSTANCE.provideLanguageRepository(context) through W2_2.a. Nothing says what those names mean. Sibling factories such as the database, DAO and translator-repository providers have the same pattern and get the same treatment. So the fix is to use the real contracts: dagger.internal.Factory for the class, javax.inject.Provider for the context dependency, and Preconditions.checkNotNullFromProvides for the returned repository. I keep the names, structure and order of calls exactly as they are and change only the types and the null-check call.

I am not adding a local wrapper or alias for the old names, because that would keep the confusion in place. What still needs a look is every caller that passes a b_2 into create or the constructor. The generated component probably does this, and it must now pass a javax.inject Provider. A test should check that create accepts a Provider of Context. It should also check that a null from the module's provide method fails with the framework's "from @Provides" null error rather than some other exception.